In the org-union list, an item whose state is "2" but whose quit_time is null currently gets the quit action when its button is tapped. For state "2" items, that button should send a rejoin request for that item's org_id instead. Other states should behave as they do now.

In the case 1 branch of the click handler, the button action depends on states and quit_time. States "3" opens MyMessageUI with request code 3. Otherwise a null quit_time is taken to mean current membership and calls quit4JoinOrgUnion, and anything else calls request4JoinOrgUnion. This breaks for state "2" items that have no quit_time recorded: they fall into the quit path even though the rejoin request is the right action for them.

The smallest fix is to exclude state "2" from the quit branch, so those items reach request4JoinOrgUnion. The "3" check stays first and is unchanged. I could rework the whole states mapping, but I'm not sure what the other state values mean, so I'll only narrow this one condition and update the comment. The button label set elsewhere in the adapter probably should match and still needs a look. A test should check that state "2" with a null quit_time triggers the rejoin request, that other states with a null quit_time still quit, and that "3" still opens the message screen.